The design-system replay classes such as IconLambda are written against unclear placeholder types. They use h3_2, g_2, ComposeFunction2, ZeroArgFunction and UnitValue where the real Compose and Kotlin runtime types belong. That makes them hard to read and ties them to names that do not match the library. Each class should use the standard Compose Modifier, the Kotlin function interfaces, Unit, and the real changed-flags helper, with its behavior left unchanged.

IconLambda keeps the arguments of one ImageTextCard.ProductImage call and replays it from invoke. Before replaying, it null-checks the second argument. It then sets the low bit of changedFlags, runs that value through h3_2.b, and returns UnitValue.INSTANCE. These names are unclear. From how they are used, h3_2.b probably plays the part of RecomposeScopeImplKt.updateChangedFlags, g_2 the part of androidx.compose.ui.Modifier, ComposeFunction2 the part of kotlin.jvm.functions.Function2, and UnitValue the part of kotlin.Unit. I swap each one for the real type at the import, in the field and constructor types, and at the call sites.

The argument order to ProductImage stays exactly as it is. imageWidth still comes before imageHeight, and since both are float the compiler would not catch a swap. The getClass null check also stays.

The same replacement applies to the sibling classes: ProgressTextLambda, SwitchLambda, ChannelKidsCardContent, TextComponentLambda and others. Where they use ZeroArgFunction it becomes Function0. Each class's existing flag handling stays the same. Some pass changedFlags | 1 to the helper, while ChannelKidsCardContent passes 1 and TextComponentLambda passes 3073. Callers that build these objects with the old types still need a look so they pass a Modifier. A test should check that invoke forwards every field in the right position, passes updateChangedFlags(changedFlags | 1), and returns Unit.INSTANCE.